On the account page, tapping "Log out" does nothing visible: no confirmation dialog appears, and other one-off events from the page are silently dropped. Users must be able to log out from the account page with a confirmation, just as they can from More.

Right now `collectState` copies each emission of `viewModel.viewState` into `viewState` and does nothing more. The events collector acts only on `PartialAccountViewState.BlockingLoading` and drops every other event. So when the view model puts a logout confirmation into `dialog` on the state, the page redraws but the dialog never shows. Any navigation event that follows confirmation is also ignored, so the login screen never opens.

The fix is to keep the existing split between state and events. Each state emission also goes to `updateDialogState(it.dialog.data, viewModel)`, so the dialog follows the state and is cleared when the state clears it. Every event other than the blocking-loading one goes to `handleEvent`. I want to check that passing a null dialog dismisses any open one. I also want to check that `handleEvent` in the base fragment covers the logout navigation. A test should tap "Log out" on the account page and confirm the dialog. It should then check that the login screen opens, the tenant session is gone and no accounts remain.